AlbumItem's accessors have stray numeric suffixes, such as getNsId2, setText4 and getMutedAlbumUpdateNotifications2. The names read oddly and hide what the methods are. Rename them to their plain forms and keep every caller compiling and working exactly as it does now.

PostRow builds equals and hashCode on item.getNsId2(). equals compares the two ids, and hashCode returns 0 when the item or its id is null. Once AlbumItem's accessors drop their suffixes, getNsId2 no longer exists, so PostRow has to call getNsId instead. The explanatory comment should name the new method too, or it will point at a method that is gone. Behaviour stays the same: identity still rests on the id alone, and hashCode keeps its null guard. I'm doing a plain rename, not adding deprecated forwarding aliases. Aliases would keep the confusing names alive, and every caller can be updated at once anyway.

The same rename runs through PostCardRow, AlbumItemRow, ParticipantItem, PeekSessionModel and probably other callers, and each needs updating. Any caller of getNumMembers2 needs a look, since the name it must move to has to exist on AlbumItem. getNsId still returns null when the id is unset, so equals still throws if only the receiver's id is null, exactly as before. A test should pin that equals and hashCode are unchanged: two rows with the same id are equal and share a hash, and an item with a null id hashes to 0.